Instagram media notifications for manual publishing are filtered out of the main notifications list, so users with an Instagram channel have no way to see them in the app. The notification centre should show a separate "Instagram Publishing" tab for brands that have an Instagram channel. That tab should list only the Instagram media notifications, grouped under the same time headers as the other lists. It should load when opened and reload on refresh. This lets users find the posts that are waiting for them to publish by hand.

Today `NotificationsJsonManager.getNotifications` drops every item whose channel is "instagram" and whose type is "IGMedia" before grouping. Items of that type on other channels are kept. The Instagram notifications interactor builds a client, zuid and base domain and handles actions such as marking as read. It has nothing that fetches a list, so the Instagram fragment's adapter starts empty and stays empty.

I'll add a fetch to `InstagramNotificationsInteractorImpl`. It calls `ApiUtil().executeSync` with a GET on `URLConstants(ctx).getInstagramNotication` and hands the response to the existing JSON manager. The endpoint's response probably still needs a look, to confirm the JSON manager can parse it as it is. I won't write a second parser. Instead I'll give `getNotifications` an `instagram` flag that defaults to false and compare the IGMedia predicate to that flag. One rule then both keeps these items out of the main list and keeps only them in the Instagram tab, and existing callers behave as before. The presenter passes the call through. The fragment fetches in its setup and again in `refreshNotification`. On failure it logs and clears the refreshing indicator, so the spinner doesn't hang. `NotificationsFragment` adds the tab only when the brand's channel map contains `NetworkObject.INSTAGRAM_USER`.

Tests should pin down three things. With the flag off, the main list still excludes instagram/IGMedia but keeps IGMedia-typed items from other channels. With the flag on, only instagram/IGMedia items appear, grouped with headers. The tab should appear only for brands that have an Instagram channel.